The ride-history transition specs, like other cached composable lambdas across the app, are typed with the unclear name M0.b_2 and take its argument order. Developers want them to use Compose's real ComposableLambdaImpl type so the code is readable and matches the runtime API.

Right now HistoryTransitionDefaults holds enterSpec and exitSpec as M0.b_2 instances. Each is built with false first, then a key (1272581669 and -234921508), then HistoryTransitionLambda.ENTER or EXIT. The type name is unclear and says nothing about what these objects are. The same pattern shows up in many holders, such as HistoryDefaults, NavComposables and the ride.flow caches, so I am changing them all together and using ComposableLambdaImpl everywhere. Leaving a few on M0.b_2 would keep two names in use for one concept.

The main risk is argument order. ComposableLambdaImpl takes the key first and the tracked flag second, so I have to swap them and not just rename the type. I keep each key and each false flag exactly as they are, because Compose uses the key to identify the group. A check should confirm every spec still wraps the same lambda with the same key and flag. Any callers that name M0.b_2 directly probably need updating too, and I still need to look for them.